Several views set their gravity with raw integers such as 16 and 17 (and 8388629 for end plus center-vertical). Readers have to rely on comments or memory to know which alignment is meant. The alignment should be written in a readable, self-explaining form, with layout behavior left exactly as it is.

In RoomSettingsActivity, the description row's text gets `setGravity(16)` when the icon drawable is attached. A comment is needed just to explain that 16 means Gravity.CENTER_VERTICAL, so the icon and text line up. The same pattern shows up across the project: 17 for centered labels, 16 for vertically centered rows, and 8388629 in FrameLayout.LayoutParams for end plus center-vertical. A magic number like this is easy to mistype and hard to review. I want the named framework constants, which compile to the same values, so behavior cannot change.

Here I replace 16 with Gravity.CENTER_VERTICAL. This is a Kotlin file, so it probably needs an `android.view.Gravity` import if it lacks one, and I'll check that. The existing comment now restates the code and could be trimmed. In the other files, 8388629 becomes Gravity.END | Gravity.CENTER_VERTICAL, and the Java files that lack the import need one added. There is no runtime difference to test. A successful build plus a visual check that the icon and text still align is enough.